In RegisterActivity, the loading dialog is stored in a field called sessionManager and the Firebase database in one called databaseRef. Both names mislead. The first is no session manager, and the second holds a FirebaseDatabase rather than a reference. These fields should be renamed so readers aren't confused about what they hold.

RegisterActivity has a public lateinit field sessionManager that holds the LoadingDialog from createProgressHud(this). It also has a field databaseRef that holds Firebase.database, which is a FirebaseDatabase and not a DatabaseReference. Both are assigned in onCreate before the register and login buttons get their RegisterClickHandler. The names describe the wrong things. That matters more here because LoginActivity has a field databaseRef that really is a DatabaseReference, and RedeemActivity has one too, so the same name means two different types. I'm renaming them to loadingDialog and database, which match their types. I'm not changing their types or when they are assigned.

These fields are public and are read by other classes. RegisterCompleteListener reads both. UserSaveCompleteListener and RegisterClickHandler read the dialog. Every one of those reads has to change with the rename. For consistency I'll do the same cleanup elsewhere. In LoginActivity, session becomes loadingDialog, and ResetEmailCompleteListener, SignInCompleteListener, PasswordResetClickListener, LoginClickHandler and UserReadCompleteListener need updating to match. In RedeemActivity, sessionManager becomes loadingDialog and pm becomes paymentMethod, and RedeemActivityAction and WithdrawCompleteListener need updating. There is one edge case. RedeemActivityAction checks runCatching on the uninitialised payment-method field to mean "nothing selected", and that check has to follow the new name. The rename should not change behaviour. A compile plus a quick register, login and redeem flow should show the dialog appearing and dismissing as before.